In the click handler for the PAN creation screen, the local that holds the fragment is named as if it were a view model, and so is its null-check flag. This misleads anyone reading or debugging the handler. The names should reflect that the object is an ApplicationPANFragment.

Right now onPositionClick copies mFragment, an ApplicationPANFragment, into a local called viewModel. It stores the null check in viewModelJavaLangObjectNull. Then, depending on positionClickId, it calls onClickChangePAN or onClickContinue on that local when it is non-null. The behaviour is fine, but the naming suggests a view model is bound here when it is really the fragment, which is confusing next to other bindings that do carry view models.

I'll rename the local to fragment and the flag to fragmentJavaLangObjectNull. The null guard, the switch on positionClickId and the two calls all stay exactly as they are. The names are local to this method, so nothing else in the project should need to change. There is no behavioural edge case. A test only needs to confirm that each click id still reaches the matching fragment method and that a null mFragment causes no call.